Capability lookups across the mod, such as the status read in the Cirno spell card, copy the lambda parameter into a second local typed as the interface. This redundant aliasing, sometimes with casts, leaves unused-looking imports and clutter. The lookups should read directly off the lambda parameter, with behavior unchanged.

Right now the Cirno spell card's bullet code calls user.getCapability(PlayerStatusCapability.INSTANCE).ifPresent with a lambda whose parameter is named capability. The first thing it does is assign that parameter to an IPlayerStatus local named statusCaps, then it reads getStatus(5) and getStatus(6) through that local. The assignment does nothing, because the lambda parameter is probably already inferred as IPlayerStatus. Elsewhere the same pattern appears with an explicit cast, for example in NightBirds, MoonlightRay and ServerTickHandler. Those casts only compile to something meaningful if the capability's generic type is wider, so I still need to confirm that each INSTANCE is typed with its interface.

The fix is to rename the lambda parameter to the name the body already uses, statusCaps, and drop the alias. Then the IPlayerStatus import has no other use in this file and can go. I'm renaming the parameter instead of the body so the rest of the lambda stays untouched. I'll apply the same change across the other capability call sites, including nested ones like PlayerStatus inside MagicalPower, and check that none of the removed imports is still used. This is a pure refactor, so the test is that the code compiles and that light and dark power still drive bullet behavior the same way.